On the shipped replies, the member centre tab shows its nav and two posters, but nothing checks that its links work. The points home is reached only by opening it directly, never through 积分商城. The member class floor and its clubs are not covered at all, nor is the points figure on the page. Issue 76 point 4 asks that every entry open its proper page and that the points shown agree with 我的积分. The club page's city picker must tell provinces from cities and reload for the city chosen. Without this, broken links on this tab go unnoticed.

The test `pointsHomeAndMemberCentreOnTheShippedReplies` currently starts the stub server on `Jobs.SHIPPED` and opens `MainActivity`. It waits for `crv.ole.merchant.enterShop`, taps the third bottom-bar tab, and waits until `NewMemberFragment` has sent `crv.ole.member.getMemberCenterVisual`. It then expects the list to hold three items: the nav, the two posters and the end. It checks the nav title and counts two posters, runs `usableThrough`, and opens `PointHomeActivity` on its own with no intent. So it proves the floors draw, but not that any of them leads anywhere. It never proves that the points home is the page 积分商城 actually opens.

Issue 76 point 4 asks for more than that. The member class floor has to appear with its clubs, and the integral figure has to be checked. 积分商城, a club, and a poster each have to open their own page. The class floor is missing from the current count. I expect it only appears for a member with a level, so before the activity is built I set `member_level` to "1" on the saved `MemberinfoBean` and save it back. The list should then hold four items: the nav, the class floor, the two posters and the end. I still wait for a poster to be present before going on.

The clubs load into the class floor's own `recycler_view`, found through `MemberClassAdapterDelegate.ViewHolder`. The points arrive separately, so I wait for both in one condition: two club rows, and `tv_integral_amount` reading "1280". That value should match what 我的积分 shows from the same shipped replies. That still needs a look against the points page's fixture rather than an assumption.

For the links, I tap `ll_integral_store` and keep the started intent for `PointHomeActivity`. I reuse that intent later to open the points home, instead of the bare `open(PointHomeActivity.class)`. That way the points-home checks cover the page as 积分商城 really launches it, and the checks that follow need not change. Next I tap the second club and open `MemberClassActivity` from its intent.

The club page's city picker is the tricky part. Tapping `title_iv_1` shows a popup window, and I wait for the application's latest popup to exist. In it I pick the lowest entry on the province wheel and then the lowest on the city wheel, and confirm. If provinces and cities were confused, the title would not read "Ningbo". Likewise, `getMemberClassroomList` would not be sent with "330200". I check both the title and the request, so a picker that shows the right name but sends the wrong code still fails.

Last, I tap a poster in `MemberActivityAdapterDelegate` and expect `NewOtherProductDetailActivity` with `productId` "1001". The fragment's `usableThrough` walk still runs after all the taps, and the points-home part keeps its five-item check after `getNewPointHome`. The same issue's other points are covered in the home, Me, merchant and invoice tests.